The class that stores app data in internal storage handles errors poorly. The save routine for user information reports success even when the write throws, so callers believe data was saved when it was not. Several other routines (chat messages, addresses, invoice titles, language data, settings) can leave file streams open when reading or writing fails partway through. Their catch blocks also swallow exceptions without logging anything. Failures should be reported honestly, streams should always be released, and errors should leave a trace in the log so storage problems can be diagnosed.

The user-info save method wraps its write in a try block and calls e.getStackTrace() in the catch. That call only returns an array and discards it, so nothing is logged. Control then falls through to the final return true, and a failed write looks identical to a successful one. The same no-op call sits in the catch blocks of the settings save, saveAddress, saveInvoiceTitle and the language-data routines. So when storage misbehaves, the log shows nothing.

The stream handling is the other half of the problem. saveMsgToRom and getMsgInfo open a FileOutputStream or FileInputStream, wrap it in an object stream, and close both by hand at the end. Any exception from writeObject or readObject, such as a corrupt file or a ClassCastException on the cast, skips the close calls and leaks the descriptors. getMsgInfo also closes the underlying fis before the ois that wraps it. saveAddress and saveInvoiceTitle close only the oos, and only on the success path. The getters and the language-data methods follow the same pattern, so a failure midway leaves handles open.

I will move every stream pair into try-with-resources. The File object is created outside the try, and both the raw stream and the object stream are declared as resources. They then close in reverse order, object stream first, on both success and failure. This also covers the case where the ObjectOutputStream or ObjectInputStream constructor throws after the file stream has opened. The file stream is its own resource, so it still closes. Closing the outer stream already closes the inner one, and the second close on the file stream is harmless. I could instead add finally blocks with null checks to each method, but that adds more boilerplate across many near-identical methods, and the language level already supports try-with-resources.

saveMsgToRom and getMsgInfo keep their throws Exception signatures. Callers still see the same exceptions, just without leaked handles. The methods that catch internally keep their existing fallbacks. The null check in getAddress and getInvoiceTitle that returns an empty list stays as it is. For the user-info save, I will have the catch print the stack trace and return false. The flush-and-close sequence inside that method stays as it is.

The return-value change is the part that can ripple outward. Any caller that ignores the boolean behaves as before. Any caller that branches on it will now take its failure path, and that path has probably never run. I need to look through the call sites and make sure that path does something sensible. The same goes for the settings save, where printStackTrace replaces the no-op call but the void signature stays.

Tests should pin down a few things. The user-info save should return false when the write fails, for example when the target path is a directory. Corrupt data should make getMsgInfo throw, and a following saveMsgToRom should still succeed and round-trip, which shows the earlier failure did not wedge the file. Addresses and invoice titles should round-trip through save and get. A missing or corrupt address file should still yield the existing fallback rather than an exception.